The filter controller's tab-0 cleanup relies on a `dataSize()` call on the adapter, which the adapter probably no longer offers the same way. When only the "none" entry remains after a removal, that entry should still be removed, leaving tab 0 empty, as the effects controller does.

After removing an item from `filterAdapters[0]`, the controller checks whether exactly one entry remains and whether that entry `isNone`. If so, it removes it too. A debug `LogUtils.e("test_", ...)` prints the same count. Both read `dataSize()`. The effects controller has the same check using `defaultItemCount`, and `GraftEvent` properties are also being renamed in the cutout controller. This probably comes from an adapter/library API shift rather than a logic change.

I want to count the backing list itself, `data.size`, instead of an adapter-reported count like `itemCount`. Such a count could include headers, footers or an empty view and break the `== 1` comparison. The `&&` short-circuit still keeps `getItem(0)` from running unless exactly one item exists. A test should remove entries until only "none" is left and expect tab 0 to be empty. With two entries remaining, nothing extra should be removed.